In the group Q&A details screen, the question entries built from the server response carry wrong data in several fields. The category ID ends up in the username field, the subcategory ID ends up in the group name, and the group name ends up in the question details, so the question body never gets there. The cover image URL is never passed through either. Each question object should hold the right value in the right field, so the screen shows the real body, group name and cover, and category filtering works.

The presenter turns each questionListResponse into a question object. In the list-mapping loop, getCategoryId() goes into setUsername and getSubCategoryId() goes into setGroupName. Later in the same block, setSpecification is called a second time with the same value, which does nothing. setDetails gets getGroupName(), so getHtmlBody() is never read there. The single-question mapping further down has the same subcategory mistake: getSubCategoryId() goes into setGroupName. The cause is plain copy-paste mismatch between setters and getters, not a missing field. I'm assuming the question type already has setCategoryId and setSubCategoryId, since I plan to call them, but I still need to check that they exist.

The fix is to match each setter to its source. Category and subcategory IDs go into setCategoryId and setSubCategoryId. The group name goes into setGroupName. setDetails gets getHtmlBody(). The redundant setSpecification call is replaced with setMetadata(getCoverUrl()) so the cover URL comes through. Before I reuse the metadata field for the cover, I need to check how it is read elsewhere. I'm leaving the single-question path's setUsername(getHtmlBody()) alone for now. It looks odd, but I don't know what reads that field, so it needs its own look.

Anything that read username or groupName expecting an ID will now get different values, and those readers probably need review. Grep the usages of getGroupName, getDetails and getUsername on this object. A test should feed a response with distinct values for category ID, subcategory ID, group name, HTML body and cover URL. It should then assert that each one lands in its matching getter on the built question, for both the list path and the single-question path.